The comments in the service edit screens name request and result codes by bare numbers: "request 116", "Request 9", "result 0", "result -1", "result 3", "result 4". The code itself passes named constants to startActivityForResult, changePage and setResult. To check a comment against the code, a reader has to know which number each constant holds. If a constant's value ever changes, the comment quietly becomes wrong. The comments should name the same constants the code uses, so they can be searched for and stay correct. The change is to documentation only, and no behaviour should change.

In this edit screen, several comments describe the flow between activities in raw numbers. The RobotId field says it is set from the picker with "request 116". The RPA row comment says tapping it opens the picker "with request 116". The condition launcher says "Request 9". onSaveEvent says the caller gets "result 0". The create-mode branch says "result -1 (Activity.RESULT_OK)". resumeActionAfterAlert says it closes with "result 4". The delete handler says "result 3". The onActivityResult javadoc lists 9, 13 and 116. In each place the code uses constants such as REQUEST_SELECT_SKILL_DETAIL, REQUEST_ADD_CONDITIONS, RESULT_DELETE and RESULT_ERROR, or the platform's RESULT_OK and RESULT_CANCELED.

The problem is the gap between comment and code. Searching for REQUEST_SELECT_SKILL_DETAIL does not find the comments that explain it. Someone reading "result 4" has to look up which constant equals 4 before the comment tells them anything. The sibling edit screens have the same pattern: WebPostMgmt_EditContent, cAdvisorMgmt_EditContent and UserDefinePushMessageTxtMgmt_EditContent. I will do the same sweep across all of them so the wording is consistent. I need to check the screens not listed here as well.

I am replacing numbers with constant names, not writing "116 (REQUEST_SELECT_SKILL_DETAIL)". Keeping the value in the comment keeps the very thing that can drift. The constant name is the single source of truth, and an IDE resolves it. For the create-mode result I drop the parenthetical "-1 (Activity.RESULT_OK)" and just say RESULT_OK, for the same reason. Only comments change. Every setResult and startActivityForResult call stays as it is, and so does the control flow.

A few spots need care. The onActivityResult javadoc mentions "13 replaces the schedule templates". I am not sure which named constant the switch in onActivityResult uses for that case, so that still needs a look before I rename it. If I can't confirm the constant, I leave the number rather than guess. The same javadoc's "RESULT_OK (-1)" is a platform constant with a fixed value, so it can stay as written. For each mapping I substitute, the name must match what the code near it actually passes: REQUEST_ADD_CONDITIONS for the condition launcher, REQUEST_SELECT_SKILL_DETAIL for the RPA picker, RESULT_DELETE after a delete, and RESULT_ERROR in resumeActionAfterAlert. In onSaveEvent, "result 0" becomes RESULT_CANCELED, the platform's name for that value.

Other places need the same treatment. The class javadoc of the push-message TXT screen lists result codes. The cAdvisor comment spells out "RESULT_CANCELED + 3 (3)", which should become RESULT_DELETE. The WebPost comments name request codes 17 and 18, which map to REQUEST_INPUT_HTTP_MESSAGE_BODY and REQUEST_ADD_HEADERS. I will grep the remaining edit screens for phrases like "request code", "result code", "request" or "result" followed by a digit, so none are left behind.

No behavioural test applies, because no executable line changes. The check is that the project still compiles. A text search afterwards should turn up no remaining bare-number references to these codes in comments, except the documented "13" case if it has no constant, and "RESULT_OK (-1)". Each named constant in a comment should also resolve to a real field used nearby.